Code that holds Rx subscriptions names its container inconsistently. Some files use a `DisposableBag` type from `app.rx`, others alias RxJava's `CompositeDisposable` as `DisposableBag`. Every one of these should use RxJava's `CompositeDisposable` under its real name, so readers see one type everywhere and injection stays consistent.

Right now `SearchResultActivity` imports `app.rx.DisposableBag` and injects its `compositeDisposable` field with that type. Several other screens do the same, and some (`CouponListFragment`, `FavoriteFragment`, `ToolbarController`) import `CompositeDisposable as DisposableBag`. So the same name may refer to two different types. Whether `app.rx.DisposableBag` is only a typealias or a distinct wrapper still needs a look. If it is a separate class, the Dagger binding for it and the one for `CompositeDisposable` must line up, or injection into this activity will fail to resolve.

I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and retyping the injected field, without renaming the field. That keeps the rest of the class's usages compiling as long as they only call methods both types share, such as add or clear. I'm doing the same across the fragments, view models, and `ToolbarController` rather than leaving an alias, so the name stops hiding the type. The module providing `CompositeDisposable` must exist for every injection site. A build plus launching this activity should confirm that injection works.